The game room list adapter has two problems. Its attach and detach hooks have unclear names that do not look like RecyclerView's own window attach and detach callbacks. As a result, the show and hide events for each room row probably never get logged. It also still loads every image through the old ImageLoadHelper class, while the app's image code is moving to the shared ImageLoader. The adapter should log a show event when a bound row appears and a hide event when it leaves. All of its images should load through ImageLoader, with the same look as now.

Today the adapter overrides two methods named acabd0b and dcddd0accc. Both are marked @Override, and they forward to trackDetach and trackAttach. Those helpers call super with the same unclear names, and then, if holder.room is not null, log hide or show. They pick the "family_detail_game" logger when source is "4". I cannot tie these names to RecyclerView.Adapter's real callbacks. So either RecyclerView never calls them and the exposure logging is silent, or the class only builds against something other than the stock adapter. Either way, the fix is to override onViewAttachedToWindow and onViewDetachedFromWindow, and to have trackAttach and trackDetach call the matching super methods. That keeps the rest of the logging logic exactly as it is.

The second need is the image calls. Binding uses ImageLoadHelper in several forms: loadIcon for the toast icon, loadImage with the R.drawable.ml placeholder for the cover and host avatar, a plain loadImage for the info icon, showImage with a drawable, corner radius and crop flag for the rank badge, and a showImage(view, resId) overload for the status icon. I am moving all of these to ImageLoader. Most map cleanly: ImageLoader.load with and without a placeholder, setImage for the status icon's resource, and loadImage for the info icon. I still need to confirm that ImageLoader really has a loadImage(Context, ImageView, String) overload, since every other URL call now goes through load.

ImageLoader has no equivalent of the rounded, optionally centre-cropped drawable call the rank badge needs, so I am adding showImage(Context, ImageView, Drawable, int, boolean) there. It returns early if the context is not alive. It applies CenterCrop and then RoundedCorners when the flag is true, and only RoundedCorners otherwise, through GlideApp. Adding this one method is better than keeping ImageLoadHelper around for a single call site. Leaving the helper in place would keep two image entry points in the same adapter. The rank mapping itself stays the same: position % 5 picks one of ny, nz, o0, o1 or o2, at a 16dp radius with centre crop on.

Recycled holders are the main edge case, and the existing branches already handle them. The toast box is hidden explicitly when there is no toast. The info box clears its text and icon. When there is no opposite user, the room cover fills the cover image, and the gender and nickname views are hidden. I am not touching that visibility logic, only the loader calls inside it. Now that attach and detach actually fire, a holder that attaches before binding will have a null room, and the existing null check skips logging for it.

Other call sites of ImageLoadHelper, and whether the class can be removed, need a separate look. The new showImage should be checked against how the old helper rendered rank badges, especially the order of crop and corner rounding, so the badges look unchanged.

A test should scroll rows on and off screen and check that exactly one show and one hide are logged per bound row. It should check that the family logger is used when source is "4". It should also check that the rank badge drawable cycles every five positions, and that the cover and host avatar still fall back to the ml placeholder.